The task runner still assumes an older work-runner type and an older preference store type. The objects now handed to it are a worker load task and the store type that other classes, such as the preference center action and `VariantHolder`, are moving to. Until it is brought in line, it does not fit the code around it. Cancellation must still pass from a worker's future to a listening future. The analytics upload must still be scheduled from the last send time and the minimum batch interval. Neither behaviour should change.

Today `TaskRunnable` branches on a case number. In case 3 it casts `target` to `WorkRunner`. If `resultFuture.value` on that runner is a `CancelMarker`, it cancels the `argument` future with interruption. The upload case reads `manager.preferences` as a `PreferenceStore`. It takes `LAST_SEND` through `getLong` with a default of 0 and `MIN_BATCH_INTERVAL` through `getInt` with a default of 60000. It then clamps the remaining wait at 0, raises it to at least 10000 ms and calls `scheduleUpload`.

The cause is that the types have moved. Callers now pass a `WorkerLoadTask`, whose future is `workerFuture`. `manager.preferences` now holds the store type `na.t_2`, which is the same type now used by the preference center action and the `VariantHolder` constructor. A cast to `WorkRunner` would fail, so I retarget the cast and the field instead of adding a bridge or adapter that the rest of the code would never use. On the store, the long getter is exposed as `e` (the reason for that name is unclear), while `getInt` keeps its name. I am matching the call sites to those names and dropping the stale imports. Other users of `PreferenceStore` or `WorkRunner` elsewhere probably need the same change and still need a look.

The edge cases stay as they are. With no recorded send, the default of 0 puts the sum far in the past, so the delay is 10000. Negative remainders clamp to 0 and then rise to 10000. A test should pin the delays from the comment: 15000 at T + 45000, 10000 at T + 55000 and 10000 at T + 90000. It should also check that case 3 cancels the passed future only when `workerFuture` holds a `CancelMarker`.